The colour radio button reads its XML attributes (checked state, colour, stroke colour) by hard-coded positions in the styleable array. If the attribute declarations are reordered, or a new one is added ahead of them, the button silently picks up the wrong values. I want the attributes read reliably no matter how the styleable is ordered, so the declaration can change without breaking the widget.

Right now `init` pulls values out of the `TypedArray` with literal indices. Index 1 is the colour, 0 is the checked flag and 2 is the stroke colour, and a comment warns that the order in `R.styleable.colorRadio` must never change. That is fragile. The generated index constants for each attribute in that styleable already exist, probably `colorRadio_cr_color`, `colorRadio_cr_checked` and `colorRadio_cr_strokeColor`. I'll use those, because the build tool regenerates them whenever the declaration changes, and the ordering comment can go. I still need to confirm that the attribute names in the styleable match these constants. The defaults stay as they are: 0 for colour, false for checked, and the accent colour for stroke.

While I'm here, I'll rename the local `mStrokeColor` to `strokeColor`. The `m` prefix suggests a field, but it is only a local value passed to `shape_checked.setStroke`, so I'll rename that use too. All reads still happen before `recycle()`. A useful test would inflate the button from XML with all three attributes set, then reorder the attributes in the styleable declaration, and check that the colour, checked state and checked-stroke colour still come through correctly.